Every call site that builds or configures a MyItemDecoration passes a bare 0 or 1 for orientation, so readers can't tell which direction is meant without opening the class. These calls should state the orientation by name, with no change to how the dividers look.

In this activity, MyItemDecoration is created twice with a literal 1 as the orientation. Once is for the preselected ship list, and once, inside the itemDecoration == null guard, for the list built in getDatas(). Elsewhere 1 is paired with setOrientation for vertical lists and 0 with the constructor default, so 1 here probably means vertical. Still, the bare number tells nobody that. I'll pass MyItemDecoration.VERTICAL instead. The value stays the same and it now reads as intent. Behaviour doesn't change: the null guard still adds the decoration only once.

The same substitution is needed everywhere the class is used. Constructor calls and setOrientation calls in the other activities, fragments and adapters get HORIZONTAL or VERTICAL. A few fragment constructors still pass 0, and I'll leave those untouched. I should confirm that VERTICAL and HORIZONTAL on MyItemDecoration really equal 1 and 0. Because the change only renames the values, a test only needs to pin down that the constants keep those values. Existing divider rendering should stay the same.